In the comparison search screen, tapping the search icon does nothing useful. The typed query should be searched right away instead of after the typing pause, with the same two-character minimum. The search should be logged, and the keyboard should close. Clearing the query should still stop any search that is running.

Right now ComparisonSearchViewModel keeps searchQuery as a private lateinit String. The clear-button listener reaches into the view model from Java: it sets queryData to empty, nulls searchQuery and cancels searchJob directly. That does not fit a private lateinit field. The field also cannot hold "no query yet", and the view-event callback needs to compare the live query against it. So I'm making searchQuery a nullable public @JvmField that starts as null. I'm also giving the view model a cancelSearchJob() that cancels dataJob, so callers stop touching the job field.

For the search icon, I'm adding updateQueryData(query), which just sets queryData. The existing query observer then runs the search when the value differs from the last one searched. That is better than launching the search straight from the listener, because the deduplication stays in one place. The icon's listener trims the text, returns early under two characters, logs through a new trackSearchQuery on ComparisonAnalytics and hides the keyboard. The clear listener also switches to the toolbar's btnClear, btnSearch and etSearch views. Tests should pin down four things: a short query is ignored, a tap applies and logs the query once, re-applying the same query does not search again, and clearing cancels a running job.